Several test classes copy the same reflective trick to fire a SwipeRefreshLayout's refresh listener as if the user had pulled it down. Each copy is slightly different, and one even skips showing the spinner. The simulated pull should live in one shared place so every test does it the same way.

In this orders test, the refresh check reaches into SwipeRefreshLayout's private mListener field by reflection. For the orders list's parent and the vouchers swipe it sets refreshing to true and then calls onRefresh directly. The same block shows up in the bind-shop, mine, merchant-base and home-tab tests. The home-tab copy has a private helper that takes an Activity, while another of its call sites only calls onRefresh and never shows the spinner. I'll put a single protected static helper on the AppTest base, since every one of these classes probably extends it. It takes the SwipeRefreshLayout directly, because callers already hold it or can look it up. It also wraps ReflectiveOperationException in an AssertionError, as the merchant base already does.

With that in place, this test loses its Field setup and its java.lang.reflect.Field import. Each loop pass just pulls the swipe, and the later waitFor checks stay the same. They still require the "请先登录" toast and that the spinner stops. One behaviour changes: the home-tab call that used to skip setRefreshing now shows the spinner first. That is closer to a real gesture. The existing assertions that the spinner stops should keep pinning this down.